In the discount ("dazhe") dialog branch of ManualActivity's click handling, the inflated dialog layout sits in a local variable named view1. The name says nothing about what it holds and sits awkwardly beside the click listener's own view parameter. It should get a descriptive name so the dialog code is easier to read, with no change in behavior.

In the manual_dazhe case, the handler inflates R.layout.dialog_dazhe into a local called view1. It passes that to AlertDialog.Builder.setView, then looks up qr, qx and edt from it. The onClick listeners inside use a parameter named view, so view1 next to view reads like a numbered copy of the same thing. A reader has to trace back to see that it is the dialog's root layout. Renaming it to dialogView says what it is and keeps it apart from the listener's view. The name also fits the existing comment about edt shadowing the activity's field.

This is a pure local rename. I update the declaration and every use in this case: the setView call and the three findViewById lookups. I leave the edt shadowing alone because it is existing, documented behavior and outside this cleanup. I still need to check that no other uses of view1 sit further down in this case. If it compiles, behavior is identical, so no new test is needed beyond opening the discount dialog and confirming its buttons still respond.